The quantity formatter used in the securities lists is broken. It does not build against the converter interface the other converters use, and its null checks pass their arguments in the wrong order. It needs to work as a regular converter that turns a lot into a formatted quantity string.

Right now QuantityFormatter implements Converter but declares its method as format(Object). The other converters in the adapter override convert(Object), so this one probably never satisfies the interface. It also calls Intrinsics and R without importing either. Every Intrinsics call passes the name string first and the value second. The Kotlin helpers take the value first and the name second. As written, the calls probably don't compile, and if they did they would check the literal instead of the context, the lot or the getString result.

I'll rename the method to convert, add the kotlin.jvm.internal.Intrinsics and R imports, and swap each call to value-then-name. That matches how the sibling classes now do their checks with Intrinsics. I'm not adding a separate format alias, because callers go through Converter. A test should confirm two things: convert on a LotMto returns quantity_format filled with the number-formatted quantity, and a null lot or context throws.